The graphics commands in this codebase use bare numbers for their command level (4) and their "done" state (-1). Readers cannot tell what these values mean, and a typo would go unnoticed. The level and the terminal state should read as named, self-explanatory values in every command class.

SetPropertyCommand passes the literal 4 to the GraphicsCommand constructor. It calls setState(-1) in three places: after a quit that aborts the task, and after each of the two paths that end the task and repaint the view. The comments in sibling commands say -1 means "reset state machine back to initial state". Nothing in the code names that value, though, so each call depends on the reader knowing the convention. I plan to refer to the named constants LEVEL_4 and STATE_FINAL, which GraphicsCommand or one of its ancestors probably defines, and leave the values alone. I prefer this to local constants in each class, because the meaning belongs to the base state machine. I still need to check that those constants hold 4 and -1 exactly, or behaviour would change silently.

The same substitution applies to DeleteCommand, MoveCommand, RotateCommand, the GLine and group commands, and the hilite commands. Any other GraphicsCommand subclass that uses these literals should be swept too. A test should confirm that a quit message and a completed command both leave the command in the same state as before.